The image-loading callbacks call their untyped per-request object `context`. On Android that reads like a `Context`, and people pass or cast it as one. The parameter should be named for what it is: the opaque object the caller handed to the loader, returned unchanged.

The anonymous `ImageCallback` in `ImageLoaderUtil` overrides `onLoadStarted`, `onBitmapLoaded` and `onLoadFailed`. Each takes an `Object` named `context` next to the `ImageKey`. That object is probably just the value the caller attached to the request, carried back untouched. The surrounding code works with a real `activity` and checks `isFinishing()`, so a second "context" of type `Object` invites confusion. Renaming it `userObject` in all three overrides makes the role plain. Signatures and types stay the same, so overriding still matches.

The interface declaration and any other implementers probably get the same rename, so the names agree across the project. I still need to check that. Before renaming, I need to confirm that no method body refers to `context`, since a leftover reference would no longer compile. There is no behavioural change to test. A clean build, plus the existing loader tests or a manual load of a valid and a failing image, should show the callbacks still fire as before.